The reimbursement approval screen still depends on the old MVP contracts for auditing, accepting and refusing a claim and for user and org suggestions. Those contracts are being retired in favour of the project's newer API and contract interfaces, and the custom dialog builder and suggestion dialog have changed their APIs too. As things stand the screen will not build against them. The screen should keep working exactly as before on the new interfaces: the same confirmations, appointee checks, approve and refuse routing, suggestion search and result handling.

Today the activity implements ReimburseAuditMVP.View, ReimburseAcceptMVP.View, ReimburseRefurseMVP.View, UserSugInfoMVP.View and OrgSugMVP.View, and it holds one presenter for each. On approval it checks approvalPermission. With permission, it checks that a point and user have been appointed when their rows are visible, then calls audit with createApprovalReq("1"). Without permission it calls acceptBalance with createReq(). Refusal goes to audit with "3", or to refurseBalance with billId and the fee description. Every path then shows the progress dialog, and showResult closes it from the callbacks.

The cause is that these MVP interfaces are being replaced. The replacements are ApprovalAuditApi, CheckReviewApi and CheckRejectApi under the api.reimburse package, UserSuggestionContract, and OrgSuggestApi. CheckReviewApi and CheckRejectApi now expose a View interface with acceptBalanceError/acceptBalanceSuccess and refurseBalanceError/refurseBalanceSuccess. Their request side is a Listener interface. So the imports, the implemented interfaces and the presenter field types all have to move. The user suggestion view becomes UserSuggestionContract.UserSuggestionListener with a UserSuggestionCallback presenter. The org one becomes OrgSuggestApi.View2 with Callback2.

I'm keeping this a mechanical rename and not restructuring the activity around the new contracts. The behaviour is subtle, especially the appointee checks and the split between audit and accept/refuse, and a straight swap keeps that logic untouched. The request methods on the new Listener types are named onError and onSuccess, which is unclear for calls that send requests. As far as I can tell they are what those interfaces declare for dispatching audit, accept and refuse, so I'll call them with the same arguments as before, but that mapping still needs a check against each interface. The same goes for requestOrgSuggest taking the same four strings as getOrgSug, and for onSuccess on the user suggestion callback taking the same JSON body.

The callbacks are renamed to match: onLoaded and onLoadFailed for user suggestions, showOrgSuggest and showOrgSuggestError for orgs, and onApprovalAuditSucceeded and onApprovalAuditFailed for audit. Each still routes into setData, showTips or showResult with the same success flag. The existing accept and refuse overrides also need a look to confirm their names and parameter types line up with the new View declarations.

Other APIs move as well. CustomDialog.Builder now uses title, message, positive and negative. That changes the labelled returns inside the positive-button lambda from return@setPositiveButton to return@positive, and getting this wrong would either fail to compile or skip the early return on the "请指定审批网点" and "请指定审批人" checks. The SugDialog listeners no longer accept a bare lambda, probably because their types changed. I'll wrap the lambdas explicitly in SugDialog.ItemClickListener and SugDialog.QueryListener. The search lambda keeps its mSugType dispatch: 0 or 2 searches users by mAppointComID, 1 searches orgs.

A test should pin down the routing. Approving with approvalPermission and visible appointee rows but no selection shows the tip and sends nothing. With selections it sends an audit request with "1", and refusal sends "3". Without permission, approval goes to the accept listener with createReq(), and refusal goes to the reject listener with billId and the description. Each audit callback should reach showResult with the right flag, and the suggestion search should hit the user or org source according to mSugType.